The click handler for the Sina and Tencent account rows works out which row was tapped three separate times. That repetition makes the branch hard to read and easy to break. Make it decide the row once, with bind and unbind behaving exactly as they do now.

Both R.id.setting_sina and R.id.setting_tx fall into one case in onClick. Each step then repeats the check v.getId() == R.id.setting_sina. The first use picks findSinaToken or findTokenInfo to decide whether the row is bound. The second picks the table to clear, "sinatoken" or "token". The third picks SINA_AUTH_URL or TX_AUTH_URL for the intent sent to SinaWebViewActivity. Nothing ties the three checks together, so a later edit could change one and not the others and pair the wrong table or URL with a row.

I'll compute a local boolean, sina, once at the top of the case and use it in all three places. I'm keeping the single shared case and not splitting it into two, because the unbind-then-refresh and start-auth flow is the same for both rows. The behaviour does not change: bound rows delete their table, call showAccounts and break, and unbound rows launch the web view. A test should check that tapping each row, bound and unbound, still hits the matching table or auth URL.